The tests click the licence dialog's buttons in more than one place, each with its own copy of the same click-then-idle steps. The EULA test has a private helper, and the TTS activity test's start routine repeats it inline. The helper should live in one place so the tests stay consistent and a change to how the dialog is dismissed only needs one edit.

Today EulaTest has a private static click(int button). It takes the latest AlertDialog from ShadowDialog, performs a click on the given button and then idles the main looper so the listener actually runs. TtsActivityTest.start() does the same sequence inline for BUTTON_POSITIVE. Without the idle the listener wouldn't fire, so every copy has to remember both steps. I'm moving the helper into TtsActivityTest as a package-visible static clickLicence(int button). start() can then call it, and EulaTest can statically import it and drop its private copy. I'm putting it next to start() rather than keeping it in EulaTest because start() is the shared entry point other tests already reach into.

At the same time I'm widening text() in TtsActivityTest to take any Activity instead of TtsActivity. That lets Edit1Test replace its long EditText casts with text(editor, id). This probably works because EditText is a TextView. EulaTest's assertions shouldn't change: accept leaves no dialog on relaunch, and refuse finishes the activity and shows the dialog again on relaunch. Those two tests already pin down that the shared helper behaves like the old one.